The Hilt base class for ScheduleFragment still refers to several types and helpers by short, unclear names: a superclass `d_2`, an interface `c`, and helpers `e_2.a`, `a.b` and `d_2.d`. These sit alongside properly named `FragmentComponentManager` and `ViewModelProvider` usage. That makes the class hard to read and review, and inconsistent with the other fragment bases being tidied at the same time.

The class should spell out the real AndroidX and Hilt types and calls it depends on. Its accessor for the component manager should follow the same naming as the other bases. Its behaviour must stay exactly as it is.

BaseScheduleFragment extends `androidx.fragment.app.d_2` and implements `c`. It uses the unclear helpers in three places. It checks with `d_2.d` that a re-attach comes from the same activity. It injects once through `ScheduleFragmentInjector`, casting `this` with `e_2.a`. It builds its default ViewModel factory with `a.b(this, super.getDefaultViewModelProviderFactory())`. Around these, the class already uses readable names: `FragmentComponentManager`, `generatedComponent()`, `getDefaultViewModelProviderFactory()`. So the file is half legible. The sibling bases (LearningFragmentBase, InjectableFragment, HiltMetricsFragment) are moving to `DialogFragment`, `GeneratedComponentManagerHolder`, `DefaultViewModelFactories.getFragmentFactory`, `Preconditions.checkState` and `UnsafeCasts.unsafeCast`. LearningFragmentBase also maps its `d_2` to `DialogFragment`, so I'll do the same here.

My approach is a direct substitution. The superclass becomes `DialogFragment` and the interface becomes `GeneratedComponentManagerHolder`. The cast uses `UnsafeCasts.<ScheduleFragment>unsafeCast(this)`, the factory uses `DefaultViewModelFactories.getFragmentFactory`, and the attach check uses `Preconditions.checkState`. The condition and message of that check stay identical. I'm also renaming `getComponentManager()` to `componentManager()` and updating `generatedComponent()` to call it, matching the other bases. I considered keeping the old accessor name to avoid touching callers. But the sibling classes are all renaming theirs, and a lone holdout would undo the consistency this work is for.

The logic itself stays put. That covers the double-checked locking on the volatile `componentManager` with `componentLock`, and the `injected` flag that limits injection to the first attach. It also covers the wrapper check that accepts a null wrapper or the same activity. The main risk is outside this file. Anything that calls `getComponentManager()` on this class, or on a subclass such as ScheduleFragment, has to switch to the new name, and I still need to search the project for those. I also need to confirm that each new type behaves the same as the one it replaces; that is probably true, given the sibling files make the same mapping.

A test should cover four things. First, a second `onAttach` from a different activity fails with the same "onAttach called multiple times with different Context!" message. Second, injection happens only once across repeated attaches. Third, `generatedComponent()` returns the manager's component and creates the manager only once. Fourth, the default ViewModel factory still goes through Hilt's fragment factory wrapping the superclass factory.